The date-taken fix flow still types its activity as the old `app.ui.CompatActivity`, while the gallery code it is called from is moving to `app.callbacks.BaseActivity`. Callers holding a `BaseActivity` cannot hand it to this flow. The flow should accept that activity type so it keeps compiling and working after the migration.

`DateFixResultRunnable` holds a `CompatActivity` in its `context` field and takes one in its constructor. It is built from `FixDateTakenTask`, which passes its own activity field into it. That task is switching its field and constructor parameter to `BaseActivity`, along with the local variables it copies the activity into. Once that happens, the `new DateFixResultRunnable(showEmptyToast, context, result, onDone)` call would pass a `BaseActivity` where a `CompatActivity` is expected. That does not compile unless one type is a subtype of the other.

I could add a cast or an overloaded constructor, but that keeps two activity types alive in one small flow. It is cleaner to retype the import, the field and the constructor parameter together. The body of `run()` only uses the activity as a context for the toast and callback. I still need to check that `BaseActivity` offers every method `run()` calls on it. I should also find any other caller that builds this runnable with a `CompatActivity` and update it. A test should confirm that a fix run started from a `BaseActivity` still shows the toast when `showToast` is set and still calls `onFinished`.